MainActivity no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the app: the user-preference lookup, the error reporter, the content database helper and its source-query builder, the book details column list, the download checker accessor on the application object, and the way BaseActivity exposes the toolbar. The screen should compile and behave exactly as before: open the last viewed book, show the templates entry, show the pending downloads badge and snackbar, and handle push-triggered checks. Only the references should change, so that the app keeps working after these API moves.

MainActivity still calls the old entry points. It reads the per-user "LastDocViewed.library" locator through UserPrefs.getUserString, imports the error reporter from core, and asks Cotg.getInstance().getDownloadChecker() for pending downloads in four places: the push message handler, the resume badge update, the manual check, and the delayed check after start. It builds its book queries with ContentHelper.tableName(user, true, true) against ContentHelper.Database.helper.readableDatabase, and it uses BookItemDetails.PROJECTION as the column list. It also keeps a private toolbar field and exposes it through a final override of getToolbar(). Those declarations have moved, so every one of these references needs to point at the new location.

The download checker is now a Kotlin property on Cotg. The Java settings listener still reaches it with getDownloadChecker(), which fits that reading, so from Kotlin I write downloadChecker. The user-string lookup has become a top-level function in app.util. The reporter now lives in app.common as exceptionReporter. I import it under the alias errorReporter so the call sites in this file stay as they are, rather than renaming every use.

BaseActivity probably declares the toolbar as a property now, not as an overridable getter, so a getToolbar() override has nothing left to override. I turn the existing field into a final override var with a private setter. MainActivity is still the only code that assigns it, and subclasses and BaseActivity read it through the inherited property. This avoids keeping a separate backing field plus an override that would clash with the generated getter. It also keeps the final modifier, so subclasses cannot substitute their own toolbar.

For the database work I switch to ContentHelper.buildSourceQuery and ContentHelper.DatabaseHelper.readableDatabase. The two bare booleans become named arguments, inner = true and withExpire = true, which keeps the same values and makes their meaning readable at the call site. I still need to confirm that buildSourceQuery returns something query() accepts as its table argument, the way tableName did. The last-book lookup keeps its "LastViewed DESC" ordering and its limit of "1", but now takes BookItemDetails.extraColumns. I should check that this column set still covers everything the BookItemDetails cursor constructor reads, because a missing column would fail only at runtime. The template check keeps the "DocType = ?" filter with "1" and passes a null projection, so it only needs the new table and helper names.

The behaviour around these calls stays the same. CancellationException is still rethrown from the IO blocks, and the cursors are still closed with use. The badge still copies pendingDownloads before counting it. The openingLastBook guard and the null-or-empty check on the locator are unchanged, and getUserString keeps the null default. Other activities that subclass MainActivity or override the toolbar accessor, if any, will need the same property treatment. Anything else still calling the old ContentHelper or UserPrefs names will need a look too.

Since this change only updates references, the main check is that the project compiles. Beyond that, a Robolectric test should confirm three things: the toolbar set up by MainActivity is what BaseActivity sees, the last viewed book query returns the most recent row, and the templates entry appears only when a row with DocType 1 exists. A pending-downloads test should confirm that the badge count matches the checker's list after resume.